The network banner misbehaves across repeated calls. While a bar is already showing, a new call keeps the Retry action of the first call, so Retry re-runs the wrong request. The very first bar also never gets the green success or red failure colour. Every call's banner should show its own colour and run its own Retry handler.

Today `showFlashMessage` keeps one `flashBuilder` for the whole extension. If a bar is already shown, it dismisses it and reuses the builder, updating only the message and the background colour. The `positiveActionTapListener` bound when the builder was first created stays in place, so Retry goes to whichever screen or request first opened a banner. The creation path has the opposite gap: it binds the new listener but never calls `backgroundColor`, so the first banner shows the library default instead of `colorSuccessGreen` or `colorFailureRed`.

The direct fix is to make both paths set the same things. The reuse branch also sets the listener, and the creation branch also sets the colour. I could drop the reuse and always build a new `Flashbar.Builder`, but that reshapes how the bar is dismissed and shown again. Patching the two gaps keeps that flow as it is. The old comments describe the bugs as if they were intended, so they need rewriting. A test should check that a later call's Retry invokes that call's handler. The banner's receiver holds on to an earlier ConnectivityManager, so the test probably calls the activity's `onRetry` directly with the bundle Retry would pass, and then checks that refreshed data appears.